The click handlers in this view holder chain Rx calls with short, unclear method names (w5, r5) instead of the readable RxJava names. The code is hard to follow and maintain. The chains should use standard RxJava method names, with click behaviour staying the same.

The "more" container mMoreLl is wired with ViewClicks.clicks(...).w5(AndroidSchedulers.mainThread()).r5(new ClickAction...). The item holder NewsTopicRecommendViewItemHolder uses ViewClicks.clicks(itemView).r5(...). By how they are used, w5 is the subscribeOn step and r5 is the subscribe step. Sibling holders such as ReviewContentViewHolder, and the timeline adapter, are moving to subscribeOn, observeOn and subscribe at the same time. So I rename these two chains the same way to keep the project consistent.

This is a rename only. subscribeOn(mainThread) stays on the mMoreLl chain, and the item chain still has no scheduler. I leave the ClickAction bodies alone, including the per-click parameter and delayed post. Other files are getting the same sweep at the same time, for example response .a() → body() and ContextCompat.f → getColor. A check that the view holder compiles, plus a quick manual tap on "more" and on an item, should be enough.